The chat fragment code logs through an unclear helper, `a_2.a.c(e)` from `re`. Other files import a logger from differing packages (`logger`, `log`, `app.logging`). Logging should go through one clearly named logger in a single package, so call sites are readable and consistent across the UI layer.

In ScrollAfterReload, `notifyItemChanged(notGeneratedMessageIndex)` runs inside a try block. On an exception it calls `a_2.a.c(e)` and then falls back to `adapter?.notifyDataSetChanged()`. The name `a_2.a.c` says nothing about what it does. Nearby files show the pattern: `a` logs info, `b` logs errors, `c` logs exceptions. I want `AppLogger.exception(e)` from `logging` here, keeping the fallback refresh and the scroll logic exactly as they are. Only the import and the single catch call change.

This only helps if it happens everywhere. ReloadChatStream, StreamResponseCoroutine, ScrollToLatestMessage, StartStreaming, the delete-file helpers and the save-cropped-image classes need the same swap. They map `a` to `info`, `b` to `error` and `c` to `exception`. Files that already use AppLogger but import it from `logger`, `log` or `app.logging` should move to `logging` too. Since nothing behaves differently, compiling the project and a quick check that exceptions still reach the log should be enough.